When a transition is handled by an ancestor state rather than the current state, the state machine does not exit every state it leaves. States between the handler and the common ancestor with the target miss their exit actions. Every state left should be exited.

Today the transition method caches a chain keyed on current state, handler state, target state and the external flag. It builds that chain with handlerState as the stop. The chain exits from the current state upward until it reaches either the stop state or the common ancestor with the target, whichever comes first. When a handler sits below the common ancestor, exiting halts at the handler. The handler itself and the states between it and the common ancestor are left unexited, even though the machine leaves them.

I'll pass mTopState as the stop, so the common ancestor always decides where exiting ends. The handler then no longer affects the chain, so I'll drop it from the cache key. Keeping it there would only split identical chains into separate cache entries.

Both build sites need the change: the fresh-chain path and the rebuild path when canExecute fails. Internal and external transitions must still differ, and isExternal stays in the key to keep that.

A test should pin down one case: an ancestor handler whose transition targets a state outside its subtree exits the current state, the handler, and every state in between.